The test base class can only open private statics on HYPlatform. AccountTest therefore repeats the getDeclaredField / setAccessible / set sequence inline to reset GamePotChannel's lastLoginType. Tests should be able to reach a private field on any class without repeating this reflection boilerplate.

Right now GameTest has setStatic and getStatic. Each one looks up a declared field on HYPlatform, makes it accessible, and then sets or reads it with a null target. The lookup is duplicated between the two, and it is tied to one class and to static fields only. So AccountTest's nobodySignedIn writes its own reflection to put lastLoginType on the GamePotChannel singleton back to NONE, and it needs its own java.lang.reflect.Field import to do that.

I'll pull the lookup into a protected static helper in GameTest. It takes the owner class and the field name, and it returns the Field already opened. I'm not adding a parallel set of instance setters and getters. Returning the Field lets each caller choose set or get and pass a null target for statics or an object for instance fields. setStatic and getStatic become one-line delegates with the same signatures, so existing callers don't change. AccountTest then calls the helper in a single line and drops its Field import. The existing tests are enough to confirm that the HYPlatform statics and the login-type reset still behave the same.